The filter screens fail when no theme has been chosen yet, which is how StartActivity leaves things on every launch: the theme colour is stored as an empty string. The filter screen and its colour and brand detail lists should all open normally in that state. The brand list also must not crash or close when someone taps the letter side bar before the brands have arrived from the server. This matters because it happens on a fresh start or a slow or failed network.

StartActivity writes an empty "color" into the "test" preferences on each launch. ShaiXuanActivity and ShaixuanDetailActivity (opened with "max" set to "lin_color" or "lin_pinpai") probably turn that value into a theme colour as they start, so an empty string likely throws before the screen draws. In the brand list, the side bar (R.id.sidrbar) probably looks letters up in the brand data, which is still empty until the request to HttpUrls.PINPAI_ALL_URL returns. A tap before then likely hits a null or empty list. Both need guards in the activities: fall back to a default look when no theme is set, and let the side bar do nothing until brands exist.

For the test, I don't want to race the real reply. I point PINPAI_ALL_URL at an address the server does not serve, built from HttpUrls.IP with "/StartButton/" swapped for "/none/", so the brands never come and the wait state lasts. The field is static and shared, so I restore it in a finally block; otherwise later tests would hit the dead address. It must also be assignable, which I still need to check in HttpUrls.

The test first sets "color" to "". It then launches ShaiXuanActivity with "max_id" set to "brand", the colour detail and the brand detail. It runs the loop for 500 ms so the failed request settles, taps the side bar at 5,5, and asserts the activity is not finishing. That covers opening all three screens in the no-theme state and a side-bar tap with no brands. The trip and search tests get the same no-theme and failed-request checks for their screens.